The file picker result handler base class and its siblings are hard to subclass and inconsistent. Today a subclass must override accessor functions to hand back a host fragment and a result consumer it already passes to the constructor. The consumer type also varies from handler to handler. The handlers should share one relay-based result type and one common launch entry point, and subclasses should declare their request code and reported media source directly. This cuts boilerplate and keeps camera, gallery and file pickers uniform.

Right now FilePickerResultHandler takes a fragment and an ObservableConsumer as private constructor parameters. Even so, it reads them back through the abstract getHostFragment() and getResultConsumer(). It also calls getMediaType() and IntentUris.extractUris, and it compares against a requestCode that the class itself does not declare. Subclasses such as FileSelectionRequest already override `fragment` and `source`, and FileImportAction does so too, though it currently extends BaseImportAction. So I'll make those constructor properties `open val` and type `source` as an rxrelay3 Relay, which is what the camera and gallery handlers are moving to. I'll declare abstract `requestCode`, `permissionType` and `launchFilePicker()`, and implement the interface's `launch()` by delegating to `launchFilePicker()`. The class then uses `fragment`, `source` and `permissionType` directly and drops the two abstract getters. I'm keeping a separate `launchFilePicker()` instead of having subclasses override `launch()`, so that FileImportAction's rename stays narrow. The URI extraction becomes an unqualified `extractUris`, and I still need to confirm that helper resolves.

The behaviour must not change. Only a RESULT_OK with a matching request code and non-null data returns true. Nothing is emitted when no URIs come back. Every MediaItem carries `permissionType`. A test should cover these cases: a wrong code, a null intent, an empty selection, and multiple URIs relayed once as a single list. `context` still throws when the fragment is detached.